Many of the eMoney screen tests locate the app's navigation host the same way: each casts the launched MainActivity to a FragmentActivity, filters its supportFragmentManager's fragments for a NavHostFragment, and takes the single one. That lookup is copy-pasted across the card reading, payments, onboarding, loans, offers, locked-screen and QR tests. The tests should use the one shared lookup the auth test helpers already provide, so that a change to the host lookup happens in one place.

Today every one of these tests, right after `waitForStart(activity)`, runs the same expression: `(activity as FragmentActivity).supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single()`. The tests then work on that host's `childFragmentManager`, for example `fragments.lastOrNull()` to find the current screen. Because the expression is duplicated, any change to how the host is found, such as a different container or a nested host, has to be made in each test.

The auth tests already offer `host` in `AuthScreens`, which probably does the same lookup. I plan to import `auth.AuthScreens.host` and call `host(activity)` in place of the inline expression, not add yet another helper in the emoney package. I should confirm that it returns a `NavHostFragment` (or something exposing `childFragmentManager`) and that it keeps the single-host assumption. Once the inline expression is gone, the `FragmentActivity` and `NavHostFragment` imports become unused in most of these files and should go. The extra-devices onboarding test still imports `NavHostFragment`, probably for its block's parameter type. In this card test, the unused `SemanticsNode` import can be dropped too. No behavior should change, so the existing tests passing unchanged is the check.